The player's error-event filtering depends on an in-house network error type. The rest of the player code is moving to the stock media3 player and data source APIs. HTTP failures from playback need to be recognized as the errors media3 actually raises, so that error handling keeps firing.

ErrorResultFilter is a single stateless Function1 instance. Today it answers true only when its argument is an ErrorInfo, and it is typed Function1<Object, Object>, so callers get back a boxed Boolean behind Object. PlayerEventListener now implements media3's Player.Listener, imports HttpDataSource and uses Kotlin's Sequence/SequencesKt instead of the old sequence helpers. Once that happens, errors in a cause chain are probably media3 exceptions rather than ErrorInfo. The old check would then never match, and HTTP failures would quietly slip past the filter.

I'm swapping the instanceof test to HttpDataSource.InvalidResponseCodeException, since that is media3's HTTP-status error. I'm also tightening the return type to Boolean so it plugs cleanly into SequencesKt filtering. The shared INSTANCE stays as it is. I'm not broadening the match to every HttpDataSourceException, because connection failures without a status code should probably be left to other handling. That choice still needs a look where the listener consumes the filter. A test should pin down that InvalidResponseCodeException yields true, while null, plain exceptions, and other HttpDataSource exceptions yield false.